The STC filter on the customers-and-boats list offers "Allowed" and "Not allowed", but what it really separates is boats from rooms: a booking code of 'R' marks a room. The CRN code instructions likewise have names that hide what they produce. Please rename the options so that they say what they select, so that filters and settings read correctly and are not misused.

The customer query builder in KupciEJB appends clauses based on getSTCFilterType(). For Allowed, it requires a vessel (V.plovilaId IS NOT NULL) whose plovilaBooking is null or not 'R'. For NotAllwed, it requires plovilaBooking = 'R'. The logic is sound, but the names describe permission while the code describes kind: a row with no booking code counts as a boat, and 'R' means a room. The misspelling in NotAllwed is one more reason to rename rather than keep the constants. So the constants of VKupciPlovila.STCFilterType become Boat and Room. The SQL stays as it is, and the comment changes to say that a null booking code counts as a boat. Null and All still add nothing.

The CRN switch has the same problem. CUSTOMER uses getId_2(), and CUSTOMER_INT_REFERENCE_NUMBER uses getIntCode(), falling back to the id when that is blank. These become CUSTOMER_ID and HRI_CODE; the behaviour and the fallback stay the same. Both enum declarations live elsewhere and have to change with this code. Every other reference has to follow too, such as UI combo boxes, translation keys, and anywhere the constant names are stored or parsed, since stored names would stop resolving. That still needs a look. A test should confirm that Boat gives the not-'R'-or-null clause, that Room gives the 'R' clause, and that HRI_CODE falls back to the id when the internal code is blank.